Each Robolectric test class that opens an app, such as the advanced map test, the open-app test and the push test, carries its own copy of the same plumbing. Each one starts and stops the stub processor server, runs the splash and loader service to reach the app screen, finds views by class, and clicks dialog buttons. The copies have drifted apart. Activities are not always torn down, and state left by earlier tests, like event bus subscribers, can leak between classes. The map test should just say "open the map app as alice" and rely on one shared, consistent setup and teardown.

Today the map test builds everything itself. In setUp it starts a ProcessorServer, stores alice's sign-in under AppUserCredentialsProvider(110), and opens app 110 through its own static openApp. That method builds a SplashScreen intent with an AppLoadRequest, starts the splash, pulls the next started service, runs AppLoaderService by hand, waits for the next activity and starts TabBottomAppActivity. tearDown only stops the server. The activity it launched is never destroyed. The class also defines its own recursive find(View, Class) and clicks dialog buttons by casting ShadowAlertDialog.getLatestDialog() to AlertDialog and calling getButton with BUTTON_POSITIVE, BUTTON_NEGATIVE or BUTTON_NEUTRAL.

The open-app test already has a richer version of the same flow. Its open(appId, branch) and load() close finished activities and remember the latest dialog before loading. They wait for either the next activity or a new dialog, assert that the next activity is TabBottomAppActivity, and launch through a helper that tracks controllers so they can be destroyed. The push test separately resets EventBus's default instance and JobIntentService's enqueuer map and destroys its activity controller. So there are three partial answers to one problem. I want a single AppTestBase that owns the server lifecycle, the shared reset of process-wide state, opening apps and closing them afterwards. I also want the view and dialog helpers in AppTestSupport.

For the map test this means extending AppTestBase and dropping the server field, the @After, openApp and find. setUp becomes a call to a public static openMapAppAsAlice. That method still stores alice under app 110 and then returns open(110, 0) cast to TabBottomAppActivity. I keep it static and public because other map tests probably reuse it. I dropped openApp rather than keeping it as a thin wrapper, because its path lacks the dialog-aware wait and the cleanup that open gives.

One edge case matters here. The shared open returns the splash when loading ends in an error dialog, so the cast would then fail with a ClassCastException instead of a clear assertion. That is acceptable for a fixture that is expected to load. The order also matters. Credentials are stored before open, and the base class must start the server in its own @Before, which JUnit runs before the subclass's. That ordering still needs checking in AppTestBase, since the sign-in call talks to the server.

For dialogs I switch clickDialogButton to a shared clickDialog that takes a view id: android.R.id.button1 for positive, button2 for negative, button3 for neutral. A view id works for any dialog with standard button views. The old BUTTON_* path needed the framework AlertDialog, while the push test uses the support AlertDialog. I still need to confirm that clickDialog looks up the latest dialog the same way and performs the click. After the click the local wrapper still waits until the map has loaded.

The existing assertions should hold unchanged. The search dialog's positive button narrows results to one item and adds one circle. Neutral restores three items and clears the circles. On delete, negative keeps three items and positive leaves two items and two markers, with delete disabled afterwards. Beyond that, running the map test after the push and open-app tests in one JVM should show that the shared teardown really isolates classes.